The home drawer controller does not build against the current code. Its toolbar setup calls methods on the action bar and drawer layout whose names are unclear. The share button calls a share helper entry point that has probably been renamed. Its error callbacks no longer match the listener it implements. The drawer, toolbar title and share button should work as before, and the build should pass.

In setupToolbar the controller sets the toolbar as the support action bar, then calls c(false) on it. It builds an ActionBarDrawerToggle and passes it to drawerLayout.a(...). Those single-letter names are unclear and not the support library calls the code needs. The intent is readable from context. The title is hidden because the toolbar carries its own header, so that call is setDisplayShowTitleEnabled(false). The toggle must be registered as a drawer listener so the hamburger icon tracks drawer state, so that call is addDrawerListener. I use addDrawerListener rather than the deprecated setDrawerListener so other listeners can coexist. In onClick, the share branch closes the drawers and calls ShareHelper.share. The helper's app-sharing method is probably named shareApp now, which I still need to confirm in ShareHelper.

The two @Override error handlers, onException and onServerError, no longer match the fetch listener. PostAdapter implements the same callbacks as onFetchException and onFetchError, so I rename them to match. The bodies stay empty, as they are today. Other implementers of that listener still need a check. A test should pin down three things: the class compiles with its overrides, the toolbar shows no title, and tapping share closes the drawer before opening the share flow.